The home-screen callback and listener classes hold their HomeLocationedFragment in a field named just `f`, which is cryptic and reads poorly at call sites like `f.lifecycleScope` or `f.lastLatLng`. Give this reference a descriptive name across all of them, with no change in behaviour.

DetailSuccessCallback keeps its HomeLocationedFragment in a private constructor property named `f`. When invoked, it launches a coroutine on that fragment's lifecycleScope, calls permissionRequestCoroutine, and passes a BusMapOpenCallback built from the same fragment, list and position. Several sibling classes use the same one-letter name: DetailFailedCallback, BusMapOpenCallback, NearbyBusItemClickListener, ReloadCallback, PermanentDenyToastCallback, PermissionResultCallback, LocationListener and GeocodeCallbackImpl. I rename the property to `fragment` in every one of them so the callbacks read the same way.

This is a pure rename. The property is private, so only usages inside each class change. Positional construction such as `DetailSuccessCallback(f, list, position)` in NearbyBusItemClickListener keeps compiling. Any caller that passes the argument by name `f =` would break, though, and still needs a search. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed beyond confirming the build and that tapping a nearby bus item still opens the map or the permission dialog.